The player's track-name formatter still depends on the old in-house media classes: its own track-format type, a labeler interface and a utility class for the SDK level. The rest of the player UI is moving onto AndroidX Media3. Until this class moves too, it cannot be used as the track name provider for the Media3 UI, and it cannot take Media3 format objects. The result should be a formatter that Media3 accepts as its track name provider and that gives the same readable names for audio, video and text tracks. Those names should be checked by a test.

Right now TrackNameFormatter implements TrackLabeler and takes a TrackFormat in getTrackName. It also takes a TrackFormat in each of buildBitrateLabel, buildLanguageLabel and buildRoleLabel. It gets the track type from the old MimeTypes helper, and buildLanguageLabel reads MediaUtil.SDK_INT to decide two things. The first is whether to parse the language with Locale.forLanguageTag (from 21) or with the bare Locale constructor. The second is whether to use the DISPLAY category default locale (from 24). The method bodies only read plain format fields: sampleMimeType, channelCount, width, height, bitrate, language and roleFlags. Media3's Format exposes fields with the same names.

So I can keep the logic as it is and retarget the types. The class will implement androidx.media3.ui.TrackNameProvider. The four methods will take androidx.media3.common.Format. MimeTypes will come from androidx.media3.common, and Util.SDK_INT will replace MediaUtil.SDK_INT with the same 21 and 24 thresholds. I could write a thin adapter that turns a Format into the old TrackFormat, but that would keep the legacy types alive just for this class. Sibling classes such as CaptionStyleCompat and DroppedFramesRunnable are already switching straight to Util. Doing the same here keeps the codebase consistent. The resource strings in R.string, such as exo_track_unknown, exo_track_bitrate and exo_track_role_alternate, stay the same.

I need to watch the edge cases. A language of "und" or an empty language still means no language. Unknown numeric fields are -1, so the bitrate part drops out. The bitrate is divided by 1000000f for the label. The role bits are read from roleFlags, with bit 2 still meaning alternate. If nothing applies, the result falls back to the unknown string. I should check that Media3's Format.bitrate gives the same value the old field gave. Media3 derives bitrate from peak and average bitrate, so a test that sets only the average bitrate should still produce a label. Other callers of TrackLabeler or of these methods probably need updating too. That is worth a search.

A Robolectric test should build Media3 Format objects and check the whole name in four cases. The first is an AC3 French six-channel audio track, expected as "French, 5.1 surround sound, 0.38 Mbps". The second is an AVC 1920×1080 alternate video track with a bitrate. The third is a Spanish VTT caption track, expected as "Spanish, CC". The fourth is a bare VTT track, which should come out as "Unknown".